The last-known-location code in MainActivity is hard to read. The three provider results are named location, location1 and location2, so nothing says which one came from network, GPS or passive. Each branch also declares locals named lattitude and longitude, and the second one shadows the longitude field. That is why the field assignments have to go through this.longitude. This is a readability cleanup, done alongside renames elsewhere in the app. The provider order, the stored latitude and longitude strings and the log output must all stay exactly the same.

After the permission check passes, the code asks LocationManager for the last known location from the network, GPS and passive providers, in that order. The first one that is not null wins. Its latitude and longitude are turned into strings and stored in the latitude and longitude fields, then logged under LATNLOG_NW, LATNLOG_GPS or LATNLOG_PASS. The three results are called location, location1 and location2. Each branch copies the coordinates into locals called lattitude and longitude before calling String.valueOf. The local longitude shadows the field of the same name, so the field has to be written as this.longitude, and a small edit could easily assign the local instead.

I will rename the three results after their providers: networkLocation, gpsLocation and passiveLocation. I will drop the temporary doubles and pass getLatitude() and getLongitude() straight into String.valueOf. Pulling the shared work into a helper that takes a Location and a log tag would also remove the repetition, but I am keeping the three branches inline. That keeps the change small and leaves each branch's distinct log tag easy to see. The shadowing local goes away. I will still keep this.longitude, because the block already writes it that way and it changes nothing.

Behaviour has to stay identical. The provider order, the null checks, the final else branch, the log tags and the log text all stay, including the misspelled "Lattitude" label in the message. The other renames in this batch are in the registration fragments and ScannerFragment, and none of them touch this method. A test would fake LocationManager results and check which provider's coordinates end up in the two string fields: network when it is present, GPS when network is null, passive when both are null.